On the transfer-out and supplier-return detail screens, tapping the confirm button assembles the goods-out bill and then does nothing. It never reaches the server, and the department and user fields are blank. Confirming should submit the bill with the current account's details, tell the user whether it worked, and close the screen on success.

Right now the click handlers in DiaoBoChuKuDetailsActivity and SupplierChuKuDetailsActivity build a SubmitGoodsOut from the bill's detail rows. They fill the department and creator fields with empty strings and then drop the object. The ChuKuContact presenter interface has no operation for submitting it, and the view has no callbacks for the result, so there is nothing to call.

I'll add a submit method to the presenter contract and a success/failure pair to the view, following the same shape as the existing getGoodsLocationStocks calls. The presenter posts to the warehouse API, and the details screens take the dept and user fields from AccountManager. On success they toast and finish, and on failure they show the message. Every other activity that implements ChuKuContact.View needs empty overrides so it still compiles. A test should check that a tap with a null bill or null details sends nothing. It should also check that a real submission carries the account values and that finish happens only on success. One more point needs a look: the failure consumer calls getView() without checking whether the view is still attached.